ClientSettings and its Builder keep their scopes in a project-local SmallArraySet rather than the standard androidx.collection.ArraySet. The same set should use the library type so callers can pass an ArraySet straight in without adapting or converting anything.

Today the Builder's scopes field is typed SmallArraySet<Scope>, and the ClientSettings constructor takes a raw SmallArraySet for scopes. According to the existing comment, the constructor turns null scopes into an empty set and otherwise wraps the set as a read-only view. Other files in this same cleanup are moving to library types, such as androidx LruCache, okhttp Protocol, kotlin Pair and StringsKt. The same should happen here: I import androidx.collection.ArraySet and switch both the Builder field and the constructor parameter to it.

Keeping a local adapter type would only add conversions. I leave the constructor parameter raw, as it is now. The null-to-empty and read-only wrapping logic should still work, because it presumably relies only on the Set interface, but I still need to check that. Every place that fills Builder.scopes or calls this constructor with a SmallArraySet has to be updated. A test should check that null scopes give an empty set and that the exposed scopes stay read-only.